The dialog button wiring uses raw -1 and -2 for its button IDs. It also uses listener classes with numbered names like FullPurchaseClickListener2 and ShowDialogClickListener2 that say nothing about their job. A reader can't tell which button does what. Make the code say what each button is and does, and keep the behaviour the same.

Right now onShow in DialogButtonsShowListener fetches buttons -1 and -2 from the activity's dialog. A comment is the only thing that explains these are the positive and negative buttons. It then attaches FullPurchaseClickListener2 to the first and ShowDialogClickListener2 to the second. The literals and the numbered names hide intent. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold those values, so the lookup reads for itself and the comment can shrink to the part about replacing default handling. I'll also rename the listeners to ShopBuyClickListener and FreeChoiceClickListener, and the second local from buy2 to free.

The listener classes live in their own files, so they get renamed there along with their constructors. Their fields and arguments stay as they are. I'm doing the same cleanup for CloseClickListener2 in the review package, renaming it to ReviewCloseListener and updating its use in ReviewActivity. Nothing changes in behaviour. A test should check that the positive button still opens the purchase path with categoryId and moduleId, and that the negative button still shows the other dialog and dismisses this one.